The journal box in the student detail screen tracks its sending-state visibility as the raw integers 4 and 0. A comment has to explain that these mean invisible and visible. Readers must know Android's constant values to follow the code, and mistakes are easy. The field should use the named View visibility constants so its meaning is clear, with no change in behaviour.

In StudentDetailActivity the `visibility` field starts at 4. `showSendingText` sets it to 0, and `closeJournalBox` resets it to 4. The only thing saying that 4 means View.INVISIBLE and 0 means View.VISIBLE is the Javadoc. That is fragile, because anyone changing the code has to keep the comment and the numbers in sync by hand. The values equal the framework constants, so swapping in View.INVISIBLE and View.VISIBLE keeps behaviour identical. The comment can then just describe the transitions instead of decoding numbers. I am keeping the field an int rather than turning it into a boolean, because it probably gets passed to setVisibility or compared elsewhere. Changing its type would mean reviewing every use. Other places that read or write the field may still compare it against literals and need a look. The same cleanup belongs alongside in ProfileFragment, where `VerticalItemDeco` gets VerticalItemDeco.VERTICAL instead of 1.

A test only needs to confirm that the field starts as View.INVISIBLE. It becomes View.VISIBLE after the sending text is shown and returns to View.INVISIBLE when the journal box closes.